The weather activity still depends on Kotlin Android Extensions synthetic view accessors for its own layout and for the hourly and weekly list rows. That plugin is being taken out of the build, so the screen no longer compiles. It also still calls the old names on the weather repository and on the stored-location preferences, and those names have since changed. The screen should build without the synthetics and use the current repository and preference calls. Its behaviour should not change: the same views get the same data, and the stored location is read again on every refresh.

Today the activity gets every view through the synthetic imports for activity_weather, item_weather_hourly and item_weather_weekly. These include weatherTime, placeName, srl, hourlyList, weeklyList, toolbar, edit and the rain, wind and humidity fields, plus the row views such as weatherHourlyTime, forecastDay, minTemperature and maxTemperature. On each load it reads getSelectedLocation().code from weatherSharedPreferences. It then zips getToday, getHourly and getWeekly into one Triple, so today, hourly and weekly data are bound together. Once the plugin goes, none of those view references resolve. The data calls also point at names the other layers have dropped: the sibling activity now calls countriesByPostCode(postCode) and countriesByLocation(locationName), and the repository returns plain Single.

The least invasive fix keeps every call site as it is. I'll declare private top-level extension properties that use the same names the synthetics provided. The ones on Activity cover the screen's layout and the ones on View cover the item rows, and each getter is just findViewById with the matching R.id. The binding code then stays untouched. I keep them private so names like toolbar or edit don't leak into other files in the package.

View binding would be the cleaner long-term fix, but it needs build configuration and a rewrite of every access through a binding object, in both the activity and the adapters. Caching the views in lateinit fields set in onCreate would also work, but it adds more churn for no real gain. The change-location activity has only a couple of lookups, so it just calls findViewById inline. Here there are roughly two dozen views, which makes named properties much easier to read.

There are trade-offs. Each getter does a fresh lookup every time it is read, whereas the synthetics on an Activity cached the result. On a screen that binds once per refresh that cost is negligible. The row properties are read per bind; that is some extra cost, but it should be fine. I have to check each declared type against the layout. If weatherStateIcon is not really an ImageView, or srl is not a SwipeRefreshLayout, the cast fails at runtime rather than at compile time. I type edit as plain View because only clicks are needed on it. If an id is missing from the layout, the non-null declared type probably makes the access fail immediately rather than letting a silent null through. That is what I want.

For the data side, the preferences lookup becomes load().code. The three repository calls become todayWeather, hourlyForecast and weeklyForecast. Each is still converted with toObservable and combined by the same Function3 into a Triple of WeatherToday, a list of WeatherForecast and a list of WeatherWeeklyDay. I still need to confirm that these methods return the same element types as before, so the zip signature keeps compiling. The code is read inside the load path, not cached, so a location changed on the change-location screen still takes effect on the next refresh. The adapters for the two lists need the same treatment wherever they touch row views, and the build file must drop the extensions plugin once no synthetic imports are left.

A test should launch the activity with a fake repository and preferences. It should check three things: placeName, currentTemperature and the min and max fields show the WeatherToday values; both lists fill with the expected number of rows; and the row texts land in the right views. A second case should change the stored location between two refreshes and assert that the second set of repository calls uses the new code.